The library has no runnable example of a caller. The only place that wires it to a broker and an answering service is the request/reply test, which sets up an in-JVM ActiveMQ broker, a connection factory, listener containers, an upper-casing reply service and request objects privately. Someone reading the project cannot see how a real caller would send synchronous and asynchronous requests. We want a small example program that shows that wiring end to end and takes its words from the command line. The test should reuse the same setup and not keep its own copy, so the two cannot drift apart.

Right now RequestReplyTest's startBroker builds a BrokerService itself, with persistence and JMX turned off, and then opens an ActiveMQConnectionFactory over vm://localhost with create=false. It registers an inline SessionAwareMessageListener on the "request" queue. That listener upper-cases the text, copies the correlation ID and sends the reply to JMSReplyTo. The container helper creates, configures, starts and records a DefaultMessageListenerContainer. A static request helper builds a JmsMsgRequest with a random UUID as its msgId. All of this is exactly what an example caller needs, but it lives in the test, where nobody outside the tests can use or read it.

I'm moving it into a new Example class in the same package and leaving the test as a consumer of it. Example gets startBroker, connectionFactory, a container method that takes the connection factory and returns the started container, a static request helper, and the listener held as the UPPER_CASE_SERVICE constant. Its main method wires up reply.sync and reply.async listeners along with both senders, sends one request of each kind per argument, and waits on a latch before it shuts down. In the test, startBroker becomes two calls plus container("request", Example.UPPER_CASE_SERVICE). The local container helper still adds to the containers list, so the AfterAll teardown keeps working. request comes in through a static import, so the call sites stay the same. A few imports drop out: UUID, MessageProducer, TextMessage, ActiveMQConnectionFactory and SessionAwareMessageListener. I keep the test's own container wrapper and don't inline it, because it is the one place that collects containers for shutdown.

I could have pulled the shared setup into a test-only fixture class. But then the example would have to duplicate it, and that is the very drift I want to prevent. Keeping the helpers package-private in Example gives access to both the example and the tests without making them public API. The connection factory has to keep pointing at the broker that is already running and not create one of its own. The test behaviour should not change at all: the same broker settings, the same listener logic, and request objects that still get a fresh msgId each time.

Because this refactor is meant to change nothing, the existing RequestReplyTest cases are the check. A separate FailureReportingTest also uses Example's helpers. It sends a request with no JMSReplyTo, then stops the broker, and checks that the container and connection-factory failures show up in the error log.